The test for a rejected session only plants a fake "stale" session value in settings. It never reaches an app that is signed in and running. It should cover a real signed-in user whose session the server later forgets. Authenticated requests should then fail, and the app should send the user back to the sign-in screen.

Right now aSessionTheServerRefusesSendsTheUserBackToSignIn writes "stale" into account.settings under "session", shows the app, and waits for "Войдите в аккаунт" before it calls authReq on logout. The sign-in screen comes up right at startup, so the test never exercises the path where a working session is revoked mid-use. It only checks that authReq throws AuthException afterwards, and it never confirms the app reacts to that.

I'll start from account.signedIn() and wait for "menu of $session" so the app is really in its signed-in state. Before I drop the session, I wait up to 10_000 ms for server.pushTokens to contain it. That way the app's startup authenticated call has finished and can't race the removal. Then I remove the session from server.sessions and assert that authReq on logout throws AuthException. Last, I wait for the sign-in text, which pins down that the failure returns the user to sign-in. The name changes to say the server no longer knows the session.